Several test base classes and tests each carry their own near-identical helper for finding a visible sprite with a given texture image in a node tree. The helpers drift apart: one even skips the visibility check. We want one shared lookup that every game test uses consistently.

Right now StoryTest has a static `sprite(CCNode, String)` that returns the first visible CCSprite whose texture's toString equals the image. GuildPlayerTest has `showsImage`, which answers the same question as a boolean. FieldTest has a private `sprite` that compares the image the other way round and never checks `getVisible()`, so it can match hidden sprites. These are three copies of one tree walk with subtly different semantics. All three classes extend GameTest, directly or through RoundTest, so the natural home is a protected static `sprite` in GameTest. It keeps StoryTest's visible-only behaviour, and a null node returns null.

I choose the sprite-returning form over the boolean one. Callers that only need existence can test for non-null, while others still get the sprite itself. So GuildMessageLayerTest and GuildMapLayerTest switch from `showsImage(...)` to `sprite(...) != null`. After the move, StoryTest and GuildPlayerTest no longer need the CCSprite import.

FieldTest's callers now get the visibility filter too. Any of its assertions that relied on finding a hidden sprite needs a look, and the existing tests should still pass unchanged.